Smooth Streaming manifests that real packagers produce are rejected or misread. A manifest with a text or subtitle StreamIndex is discarded entirely, even though its audio and video are playable. Chunk entries that use the "t" start-time or "r" repeat attributes are treated as a single chunk, so segment lists come out short and fragment URLs point at the wrong times. An indented, pretty-printed Protection element is not picked up. These manifests should parse: unsupported stream types are ignored, every repeated chunk appears with the right start time, and the protection header is found regardless of whitespace.

Right now the parser walks each StreamIndex and accepts only the exact, case-sensitive types "audio" and "video". Anything else throws InvalidParameterException, which discards the whole manifest because of one text track. Inside a stream, chunkStartTime starts at 0 and is advanced only by each chunk's "d". A "t" attribute is ignored, and a "c" element with "r" produces one Chunk instead of several. For the Protection element, the code's own comment says ProtectionHeader must be the very first child node, so an indented document whose first child is a whitespace text node does not work.

For unsupported types I want to skip just that StreamIndex with a continue, not throw. Mapping text streams into a StreamIndex would be a larger job, and nothing downstream probably expects them yet. The type match stays case-sensitive. For chunks, an explicit "t" resets chunkStartTime before the chunk is built, and "r" (default 1) drives a loop that creates that many Chunks. Each one advances chunkStartTime by "d", so repeated chunks get consecutive start times. When chunkIndex is set, the index goes up by k. When it is negative, it stays at -1 and I don't invent numbering. "d" stays required. For Protection, I need to find the ProtectionHeader element among the children instead of assuming position 0. Skipping non-element nodes is the natural fix, and it's more robust than trimming the input.

Edge cases: a "t" that jumps forward or backward simply becomes the new running time, and later chunks continue from there. An "r" of 0 or less produces no chunks, which I'll accept rather than guess. The comment above the chunk loop needs updating to describe "t" and "r". The comment at the type check needs to say that only the stream is skipped. A declared Chunks count that differs from the expanded count is not checked here.

The test should build a compact manifest in memory and parse it through Manifest.parse with a base URL. The manifest needs a video stream whose single "c" has t=0, d=20000000 and r=2, a text stream, and an indented Protection with one ProtectionHeader. The test should assert a non-null manifest, exactly one stream index (text skipped), one protection entry, two chunks, and that the second chunk's url(300000) resolves to the base plus "QualityLevels(300000)/Fragments(video=20000000)". That last check confirms both the repeat expansion and the start-time arithmetic.